The friend-request error handler keeps its host fragment in a field named `settingsFragment`. The field actually holds a `HeadingFragment`, so the name misleads anyone reading the code. Give the field a name that matches what it holds. The handler's behaviour must stay exactly as it is.

`ReceiveRequestsErrorHandler` takes a `HeadingFragment` through its constructor and stores it as `settingsFragment`. On failure it uses that fragment for two things. It looks up the main activity through `ActivityResolver.findMainActivity` to show the exception. It then finds `receiveFriendRequestsSwitch` in the fragment's view and resets it: checked only when a profile exists and `friendRequestsDisabled` is false. The name suggests `SettingsFragment`, which is a different class that hosts tabs. I'll rename the field to the neutral `fragment`, the same name `ScrollViewTracker` uses. A type-based name would just repeat the type.

The field is private, so the rename stays inside this class. `HeadingFragment` constructs the handler positionally with `this` and needs no change. `OnlineStatusErrorHandler` has the same misleading field and gets the same rename. This is a pure rename with no behaviour change. Existing tests of the reset, such as a missing profile leaving the switch unchecked, should still pass as they are.